The onboarding screen's auto-scrolling module row computes its scroll distance assuming six cards, but the row now holds four. Because of that, the auto-scroll travels past the last card. The scroll distance should match the actual number of cards, so the animation stops at the end of the row.

In NewOnboardingScreen, a LaunchedEffect waits 2000 ms and then measures the scroll distance once. It takes the hard-coded 6, subtracts the number of items visible in listState.layoutInfo, and multiplies the result by 268 dp converted to pixels. After that, a loop runs the scroll passes until the effect is cancelled. The list now has four cards, so with two visible the code computes 1072 dp when the real overscroll is 536 dp. I'll derive the count from modules.size so the constant can't drift again when cards are added or removed. I'll also update the comment's worked example.

One edge case: if every card is visible, the distance is zero, which is fine. The measurement still happens only once and doesn't track width changes. That is unchanged. I should probably check that modules is the same list that backs the LazyRow.